The settings reader's handler for the hash attributes (cryptAlgorithmSid, algorithmName, cryptSpinCount, spinCount, hash, hashValue, salt) fills a different settings type, with different field names, than the one the settings part writer emits from. Reading and writing therefore do not share one model, and values read from a settings part cannot be written back. Reader and writer should work on the same settings object.

Right now readFontSlot switches on the index of the current token's text in settingNames. Cases 146 to 152 store values on a KeySpec: algorithmSid, spinCount and hash, with algorithmName mapped through KeySpec.digestId. The alternate names (algorithmName, spinCount, hashValue) call acceptor.ensureLevelOne first. writeHashSettings now takes the new settings type and reads its algorithm field. It uses that type's digestName and digestId, including the check against digestId("SHA-512") that picks rsaAES or rsaFull. As long as the reader fills KeySpec, the two sides cannot meet. I'll change the parameter type and map the fields: algorithmSid becomes algorithm, spinCount becomes iterations, hash becomes key. algorithmName should resolve through the new type's digestId, so a name read from the file compares equal in the writer's SHA-512 check. I'm matching the writer's model instead of keeping KeySpec on the reader side, because one holder with one set of names is the point of the change.

Both spellings of each value still land in the same field, so whichever comes later wins. The ensureLevelOne calls and the salt handling stay as they are. Every caller of readFontSlot has to pass the new type, and any other code still reading KeySpec's old fields needs a look. A test should parse each attribute variant, check the fields that get filled, and then round-trip the object through writeHashSettings in mode 2 and in another mode.